The menu installation routine in Module reads poorly. Its local variables carry generic names like jmenu, jmenu1 and jmenuitem, so a reader cannot tell the top-level menu from the submenu that is looked up or created under it. The loop, the conditional creation and the two action items all turn on that difference. The wanted outcome is a method whose names say what each menu is, with the same behaviour: the same menu is found or created at the same position, holding the same two items.

installMenu takes the StudioWorkspace and asks it for a top-level menu through getTopMenuItem. If that menu exists, it walks the items looking for a JMenu whose text starts with a given label and stops at the first match. If none is found, it builds a new JMenu with an icon and inserts it at index 4. It then adds openAction and newAction to that submenu, setting text and icon on each returned item, and finally stores the workspace. The labels pass through decrypt, whose arguments I don't interpret and won't touch. The logic is fine. The trouble is only that jmenu, jmenu1 and jmenuitem say nothing about their roles, and jmenu versus jmenu1 is especially easy to mix up.

I'll rename them to topMenu, deploymentMenu and menuItem. The "deployment" name is my reading of what the submenu groups, and I should confirm it against the label before settling on it. I'm keeping menuItem as one reused variable, serving as both the loop cursor and the holder for the added items, as it does now. Splitting it would change more than a rename needs to. I'm also leaving the redundant null check next to instanceof, the fixed insert index 4, and the placement of the workspace assignment alone, so the change stays a pure rename with nothing to review beyond the names.

All the variables are locals, so nothing else in the project needs updating. A test, if one exists, should check that the submenu is reused when already present, is inserted at index 4 when missing, and ends up with the open item first and the new item second.